In the order info view, item types 1 and 2 get no status color when the status is neither 1 nor 4. The color value stays 0, which is fully transparent, so the status indicator is blank. These orders should show green, so every status has a visible color.

In the type 1/2 branch, colorId starts at 0 and is only set when the status is "4" (wifi_orange), or presumably "1" in the branch just above it. Any other status, including a null istatus, leaves colorId at 0. The comment confirms that colorId holds a resolved color value, not a resource id. So 0 is used as a real color, and it is fully transparent black, not "no change". That is why those orders render with no visible status color.

I'll finish the if/else-if chain with a final else that resolves R.color.wifi_green through the same Resources instance. I'll also update the comment so it says green instead of 0. I'm not changing the initial 0, because other paths may still depend on it. The else branch for other item types stays as it is. A test should check that a type 1 or 2 order with status "2", or with a null status, gets the wifi_green value. It should also check that statuses 1 and 4 keep their existing colors.